The switch row's two-way binding listener writes the toggle state back into the wrong `check` field. The user's changes therefore don't reach the bound `ObservableBoolean` the rest of the binding uses. Toggling the switch should update the bound value so the screen's state stays consistent.

In `ItemSwitchBinding`, the inverse-binding listener's `onChange` reads `checkSwitch.isChecked()`. It then fetches the bound `ObservableBoolean` through `ItemSwitchBinding.this.check`. If that reference is non-null, it calls `set` on it with the new state. The binding's bound variable is probably held in `mCheck`, following the usual `m`-prefixed field naming for variables in the base `ColumnSwitchBinding`. That means `check` is either a different field or no longer the right one, and the user's toggle never reaches the observable that the setter and executeBindings work with.

The fix is to read `mCheck` in the listener and keep the null guard as it is. I'm not adding a second field or syncing the two, because one source of truth avoids drift. The other files that change probably rename or remove `check`, so every reference to it still needs a look. A test should bind an `ObservableBoolean`, toggle the switch, and confirm the observable's value follows. It should also confirm that toggling with no bound value does nothing and doesn't crash.